Three notes problems need fixing. First, when an existing compilation note is opened and saved again, its compilation number does not survive. Second, on the template screen opened for one template type, deleting a template can remove a different template from the one the user picked. Third, a notes database from schema version 1, where the plan position column was named plan_poz, should keep its notes, and their plan positions, when the app upgrades it. Each of these silently loses or corrupts user data, so each needs a regression test.

In NoteCompilation, opening an existing note fills the fields from noteStorage.noteDetails. It sets planPos, groupOfActivities, activity and orderNumber, and it writes the compilation number into the compilationNum text view. It never assigns the compilationNumber field, though. The save path probably reads that field, so it stores whatever default the field holds, not the note's real number. The fix is to assign compilationNumber from noteDetails.compilation next to the setText call, so the field and the view agree. In the same fragment, the lookup result for a plan position is indexed as result[6] and result[1] without a check. When the lookup returns nothing, as it probably does under Robolectric and for a position the reference data lacks, the screen crashes before the user can save. I guard both reads so that planType and groupOfActivities become null instead.

The test for this, j49_compilationNoteEditedKeepsItsNumber, stores a compilation note through addNoteToCompilation with 11 and 22 as the last two values. It opens CompilationFragments with that NoteId, clicks bSaveCompilation and asserts that getNoteDetails still reports compilation 22. Using two different numbers matters. If the order number were written into the compilation slot, a test with equal values would still pass.

For templates, TemplatesToPosition shows only the templates of the TemplateType it receives. The wrong one being deleted suggests that the delete path resolves the long-pressed row against the full template list rather than the filtered one. I still need to look at the delete handler to confirm this and fix it there, probably by carrying the template's id or the filtered item instead of a bare position. The test stores "Innego typu" with type 2 first and "Do usuniecia" with type 1 second, then opens the screen for type 1. Row 0 is therefore the second stored template, while an index into the unfiltered list would hit the first. The test drives the real path: the long click, the latest PopupMenu via ShadowPopupMenu, menuItemDeleteTemplate, then the positive dialog button. It asserts that exactly one template is left and that it is "Innego typu".

For the upgrade, a version 1 database named the plan position column plan_poz. I still need to check what the open helper's upgrade does today. Either it drops the table or its later queries against plan_pos fail; both lose the user's notes. The upgrade should carry the data across, renaming the column or copying the rows, rather than recreating an empty table. I will make that change in the database class.

To build a realistic version 1 file, the test needs the database's path. So setUp keeps the sqlite file in a notesFile field instead of deleting an anonymous File. The test, j50_notesOfVersion1DatabaseKeptOnUpgrade, first writes a plan note with the current schema. It then opens the file raw with SQLiteDatabase, renames plan_pos back to plan_poz, sets the version to 1 and closes the file. Reopening through allNotes triggers the upgrade. The test asserts that the note text "Stara" survives and that getNoteDetails still returns plan "123456789". That second check proves that the column's values moved over, not just the rows.

Edge cases to keep in mind: an upgrade from a database that already has plan_pos must not fail. A filtered template list may also be empty. The null guard should not hide a real lookup failure on a device; of the two null fields, only groupOfActivities reaches the plan label text.